In the splash screen mapper, the local holding the app config's forced-update data has a one-letter name, `p`, which makes the force-update error branch hard to read. It should carry a descriptive name so the code is clear to review and maintain. Behaviour must not change.

When the app config requires an update, `SplashUiStateMapper` casts `resourcesProvider` to `ResourcesProviderImpl`. It stores `appConfig.forceUpdate` in a local called `p`, then builds an `ErrorState` whose `splash.ForceUpdate` takes `p.title` and `p.subtitle`. It also passes the update button string and `errorClickAction`. The name `p` says nothing about what the value is, so a reader has to look at the explicit type annotation to work it out. I'll rename it to `forceUpdate`, matching the property it comes from.

I considered dropping the local and reading `appConfig.forceUpdate.title` inline. A named local keeps the constructor call shorter, though, and reads the property only once. The explicit fully-qualified type stays, since it tells the domain `ForceUpdate` apart from `splash.ForceUpdate`. The new name could shadow something in that scope, but the qualified call `splash.ForceUpdate` doesn't clash with a local called `forceUpdate`. The rename is purely local and nothing else has to change. A test should confirm that the mapped error state still carries the config's title and subtitle.